Rendering or measuring a string that contains control characters such as a tab or newline crashes the text routines in TinyFont. Menu labels that carry such characters should instead be measured and drawn as if those characters were absent, and only illegal characters should be reported.

Both getStringWidth and drawString subtract CHAR_OFFSET from each character and use the result to index charIndex. The guard only rejects indices at or above charIndex.length. The comment says the lookup covers codes 33 to 90, so a tab or newline sits below the offset and produces a negative t. That passes the guard and throws on charIndex[t]. Space is probably handled earlier by the branch that just advances x by 4, but anything else below the offset has nowhere safe to go. The fix is to reject t below zero in both places, sending it to the same "Illegal character" message with no width added. I could strip control characters before the loop, but that would leave the two code paths as separate places to keep in step. Extending the existing check keeps measuring and drawing consistent with each other.

A test should check that "OTHER\t1\n" measures the same as "OTHER1". It should also draw that string onto a real image without throwing, so both routines are exercised.